When the journal list loads, the divider on the last entry stays stale: it is never redrawn. With a single entry, the refresh targets an invalid position. The list should redraw dividers correctly for the last row and the row before it, at any list size.

When a non-empty result arrives, the fragment calls submitList and then notifyItemChanged(list.lastIndex - 1). That redraws only the second-to-last row. The last row's divider styling, which probably depends on whether the row is last, is never refreshed. With a one-element list, lastIndex - 1 is -1, which is not a real adapter position. Both problems come from refreshing only the row before the last one.

My fix keeps the index source the same, the new list, since entries are taken in order. I guard the second-to-last refresh with list.size > 1 so it never asks for position -1. Then I always call notifyItemChanged(list.lastIndex) as well. The empty and failed branch, which submits Journal.EMPTY, stays as it is. A test should cover a one-entry list (only position 0 gets notified) and a multi-entry list (the last two positions refresh, and the last row ends up with the correct divider).